TabWebWrapFragment expects its MainViewModel to come in through the route arguments as JSON. If the arguments bundle is missing, the fragment crashes. If no serialization service is registered, viewModel is never set and the fragment fails later when it reads it. The view model should come from the fragment's own component instead, and routing should never touch it.

Right now the Autowired injector for TabWebWrapFragment fetches SerializationService. If the service exists, it reads the "viewModel" string from arguments!! and deserializes it into a MainViewModel. A missing bundle throws at that point. Without the service it only logs an error, and the lateinit field is left unset until something reads it. A view model is not route data, though. The real cause is that the field carries @Autowired, so the router treats it as an argument. I'm dropping that annotation from the fragment and removing the viewModel branch from inject. The serialization-service lookup and the cast stay, so inject becomes effectively a no-op for this class.

The field stays lateinit, so the fragment's component must set it before fillDataBeforeLoadUrl runs. A new injector interface declares injectFragment for that. The wiring behind it still needs a look. A test should check two things: navigating to "/app/tab_web_frag" with no arguments bundle does not throw, and viewModel is set by the time fillDataBeforeLoadUrl observes commonUrlTranslateSate.